Several public helpers in the device protocol code have misspelled names: x9OnlinStatusPush, x9FacakgeToSend, baseX9Facakge, getAcsiiStr, acsiiToInt, fcmsDevVerionDeal and fcmsFalutDeal. Some local variables are misspelled too. The typos make the API hard to search, easy to mistype and confusing to read. I want these methods available under their correct spellings (x9OnlineStatusPush, x9PackageToSend, baseX9Package, getAsciiStr, asciiToInt, fcmsDevVersionDeal, fcmsFaultDeal), with every caller and test updated. Behaviour must not change. In particular, the result map keys that consumers already read, such as "hight" and "falutInfor", must keep their current spelling.

The protocol layer works today, but its public surface carries a run of spelling mistakes. In this class, x9OnlinStatusPush forwards a device's online flag to x9RealStatusPush. sendDataToX9 builds its frame through ProtocolPackage.x9FacakgeToSend, which wraps baseX9Facakge. Every length-prefixed text field is read with ProtocolPackage.getAcsiiStr. That covers the product, software and hardware versions, the zone id, GMT offset and short zone name, play, plan, program, item and material ids, the source, the key/value pairs and the error message. On the FCMS side the same pattern appears in fcmsDevVerionDeal and fcmsFalutDeal, in acsiiToInt, and in locals like packeData, devHight and falutInfor. None of this is a runtime fault. It is a naming problem that makes the code harder to grep and to call correctly.

I want a pure rename with no change in behaviour. Each corrected method keeps its exact signature and body. getAsciiStr still returns an empty string when size is not positive or when start plus size runs past the array, and it still decodes with the platform-default charset. x9PackageToSend still returns null when baseX9Package returns null, and otherwise hands the frame to baseDataToSend. The parsing offsets in this class, such as startP, i and the fixed 9-byte time fields, are untouched; only the method name at each call site changes.

One alternative is to keep the old names as thin deprecated delegates. Every caller I know of lives in this project: NettyX9Service calls x9OnlinStatusPush on login and on channelInactive, FcmsProtocolDeal calls getAcsiiStr, and FcmsFrameTest calls baseX9Facakge. So I would rather update those callers directly than carry two names for each method indefinitely. If some outside consumer links against these static methods, aliases would be the fallback, but I don't plan on them unless something turns up. I still need a project-wide search to catch any remaining references, including callers of acsiiToInt, fcmsDevVerionDeal and fcmsFalutDeal, wherever their dispatch lives.

The one edge I am deliberately careful with is data that crosses the boundary. FcmsProtocolDeal puts values into maps under the keys "hight" and "falutInfor". Those strings are read by whoever consumes RetrunData, so I rename the local variables devHight and falutInfor but leave the keys exactly as they are. The "ACSII" wording inside the Chinese doc descriptions is harmless and can stay. The @Title tags, however, should follow the new method names so the docs match the code.

Besides this class, the other pieces that need to change together are the ProtocolPackage declarations and their Javadoc titles, the FCMS handler and its internal calls to getAsciiStr, the two NettyX9Service call sites, and the frame test. Anything that dispatches to the renamed FCMS handlers probably needs the same treatment, and I'll check for it before building.

For tests, the compiler already enforces that no stale names remain. The valuable check is that outputs are identical. The existing x9FrameKeepsTheLowByteOfItsSum case should pass unchanged through baseX9Package: a 17-byte frame, "00112233445566AA" read back as the id, and 258 read back from offset 9. I'd also like a small getAsciiStr test pinning the empty-string results for a zero size and for an out-of-range slice. Finally, a check that the FCMS result maps still carry "hight" and "falutInfor" would stop a later cleanup from quietly breaking consumers.